The shared session object that screens pull from the composition local r42.e is typed as `lh` in this file, and as `AppModel` elsewhere. Neither name says what the object is, so the code is hard to read. It should appear under one descriptive session view-model type everywhere it is used, with no change in behaviour.

In this file the session is read in three places. `launchSummaryAction` takes it as a parameter and reads the generation once from `session.m.f()`. Two composables fetch it with `composer.l(r42.e)` and cast it to `lh`. Related code treats the same object as `lh` in some places and `AppModel` in others, and `HomeScreenKt` reads it from `localAppModel`. A reader cannot tell from either name that these are the same session holder. The fix is to give that type one descriptive name, `SessionViewModel`, and use it for every parameter, cast and local variable. I am not adding a wrapper or an alias, because a second name would keep the confusion alive.

Nothing here should change at runtime. The casts still target the same object, and the composition keys and dirty-flag checks stay as they are. All call sites must move at once, including `HomeScreenKt`, `LocationPickerKt`, `SwitchLambda2`, `PassportScreenLambda` and `PassportScreensKt`, or the build breaks. I'll search for any remaining `lh` or `AppModel` casts. A compile, plus a smoke test of `launchSummaryAction` reading the generation, should be enough to confirm it.